The blocks repository now works with BlocksData. It fills each block's products with the current region's ISO from the mapper and reads the mapped result's blocks. The mapper exposes neither that ISO nor a blocks field, so the data layer cannot compile or fill products with the region.

Today BlocksDataMapper keeps a private regionsLazy built from RegionIsoProvider(regionsRepository), and nothing outside the mapper can read it. mapBlocks builds BlocksData with an items argument. The repository is moving to the BlocksData model. Before mapping, it calls fillAfter(mapper.regions) on each item's products, and afterwards it reads .blocks from the result. So the mapper needs a public regions value and has to pass its list under the blocks name. I am adding a read-only regions getter over the lazy, though the RegionIsoProvider is now built when the mapper is constructed, not when regions is first read.

I am also changing how regionsLazy is constructed, and regions casts its value to String?. I still need to check what RegionIsoProvider returns, because that cast only holds if the stored value is really a string or null.

loadBlock switches from firstOrNull() to first(). That relies on the mapper's stated rule that each response block yields exactly one item, in input order. A test should pin that a single input item gives exactly one block, that regions gives the expected ISO or null, and that the mapped list comes out under blocks.